In the danmaku list adapter, every call that sets the size of a message row's text passes a bare 0 as the unit argument to setTextSize. Someone reading the bind code has to know, or look up, that 0 means raw pixels in order to see that the configured sizes (livingDanmakuSize, systemMsgSize, giftMsgSize) are applied as pixel values rather than sp or dp. The code should state the unit by name, so the intent is plain and nobody "fixes" it to a different unit by mistake. Rendered text sizes must not change.

In onBindViewHolder, each holder type sets its text size with setTextSize(0, …). That happens for the common row and the plain TextView row outside widget mode, for the system message in widget mode, and for gift rows both unconditionally (giftMsgSize) and again outside widget mode (livingDanmakuSize). The 0 is the framework's pixel unit constant, so the sizes go in as raw pixels. The values are probably computed already in pixels elsewhere, from dimensions or scaled settings, but I should check that before taking it as given.

The fix is to replace each literal with TypedValue.COMPLEX_UNIT_PX and to import android.util.TypedValue. That constant's value is 0, so behaviour is identical. I keep the two-argument overload instead of switching to the one-argument setTextSize(float), because that overload reads its argument as sp and would scale the sizes a second time. I also leave the gift row's double call alone, where giftMsgSize is set first and then overwritten by livingDanmakuSize outside widget mode. The existing comment already explains that both values come from living_danmaku_size outside widget mode, and restructuring it is out of scope. Every occurrence has to change, not some of them, so the file ends up consistent. The same cleanup of unexplained literals is happening in neighbouring classes: the layout orientation, the network type, SharedPreferences modes, and emoji flag masks.

No runtime behaviour should move. If I want a test, it could bind each holder type in both widget and non-widget mode and assert that getTextSize() on the message TextView equals the configured pixel value exactly. That would catch any accidental switch to sp or dp. Compiling and a quick visual check of the chat list at a few display densities would also confirm it.